When the saved playlist mode is SHUFFLE, a freshly opened playback screen still plays tracks in plain list order. Only a playlist that has been explicitly shuffled gets a random order. Next and Previous should follow a shuffled order after the first track, as the user chose.

Separately, two playlists with the same id and tracks count as equal even when their current tracks differ. Because of that, a screen can keep a stale current track instead of taking the one the service is actually playing.

Right now `order` is only rearranged inside `shuffle()`. The screens set `shuffleMode` directly from the saved preference, so a list can be in SHUFFLE mode while `order` is still in list order, and nothing calls `shuffle()`. The movement methods then walk `order` as-is, and the user hears tracks in sequence.

I don't want to hunt down every place that assigns `shuffleMode`. Instead I'll track whether `order` has been shuffled with a `shuffled` field, and shuffle lazily at the top of both movement methods when the mode is SHUFFLE and no shuffle has happened yet. `shuffle()` already moves `currentIndex` to the front of `order` when there is a current track, so the track that is playing stays first and only the rest get scattered. That matches the test expectation that track 0 starts and a later Next sometimes lands on 2. `shuffle()` itself sets the field, so an explicit shuffle is never redone. The copy path that copies `order` into a result must carry the state over: the copy counts as shuffled only when its own mode is SHUFFLE, so that a copy in another mode that later switches to SHUFFLE still gets shuffled. The ONE_TRACK repeat early return comes after the shuffle check, which is harmless.

`isEqual` gains a `currentIndex` comparison, so the screen's sync logic redoes its current-track lookup when only the current track differs. That lets goto_current_track scroll to the right row. Tests should pin down that a saved SHUFFLE preference eventually yields a non-sequential second track, and that relaunching from the launcher leaves the playing track playing.